In the click handler for the multi-target listener, the expand/collapse branch sets view visibility with the bare integers 8 and 0. A reader has to remember which value means hidden and which means shown. The goal is code that states its intent plainly and behaves exactly as it does now.

In this branch of MultiTargetClickListener, clearing target.isReserved hides collapsedViewGroup by setting its visibility to 8 and shows expandedViewGroup2 by setting it to 0. Those numbers are Android's values for View.GONE and View.VISIBLE. So the behavior is right, but the literals hide it. A maintainer could easily read 8 as INVISIBLE, or not notice that 0 means visible. The named constants make the collapse-then-expand step obvious.

I'm swapping in View.GONE and View.VISIBLE rather than adding a local helper or an extension, because the View import is already used by the class's View.OnClickListener supertype and the framework constants are the idiomatic form. The swap compiles to the same values, so runtime behavior stays identical. No tests should need to change. Other branches of this listener may still use raw visibility integers and probably deserve a look for the same cleanup.